The betslip view model and WinStreakHomeViewModel should get their clock from the component's time-wrapper provider. Today they take it from a separate clock provider. The goal is one consistent source of time, so these screens agree with the rest of the app and can be driven by the same wrapper in tests.

In ViewModelComponentImpl, two factory branches build their `clock` from `componentImpl.clockProvider.get()`. One branch builds the betslip-related view model alongside BetMessageFormatter and the betslip state helper. The other is case 97, which constructs `WinStreakHomeViewModel(clock)`. Those consumers probably expect the time-wrapper type that `timeWrapperProvider` supplies. Reading from `clockProvider` leaves them on a different source or type. The smallest fix is to point both lookups at `componentImpl.timeWrapperProvider` and leave the local name `clock` and the constructor calls unchanged. Wrapping the old clock in an adapter would keep two time sources alive, so I prefer redirecting the lookups.

I still need to confirm that `timeWrapperProvider` exists on `componentImpl` with a type these constructors accept. I also need to check whether any other consumer still uses `clockProvider`, or whether it can be retired. Other component wiring, such as the ActivityComponentImpl base-URL change, moves at the same time and needs to compile consistently. A test should confirm both view models resolve from the component and receive the time-wrapper instance.